The CE credits screen and its loading fragments still depend on the older CE view model and status packages, which keeps them apart from the shared evaluation state the rest of the app now uses. Move them onto that shared view model. Also, pressing back on any CE screen other than the main one should ask for confirmation before leaving, and today that prompt does not appear reliably.

Right now MyCECreditsActivity gets evaluation.MyCEViewModel from viewModelFactory, and LoadingMyCEFragment and LoadingReqCEFragment share that activity-scoped instance. I am switching all three to app.evaluation.EvaluationViewModel so they keep sharing one instance through requireActivity(). LoadingReqCEFragment also has to read the session through the new `session` property and `cerequestPojo` instead of getSession()?.request. LoginStatus now comes from the state package. The header still observes toastMessage and the back logic still calls isCanNavigate(), so I need to check that the new view model provides both with the same meaning.

The back-press check is a separate bug. onBackPressed checks currentDestination?.route?.contains("MyCEMainFragment_dest") == false. If the destination has no route, which is likely for these destinations, the result is null, null == false is false, and the exit dialog never shows. I am checking the destination label instead. That only works if the nav graph gives the main destination a label containing that text and gives the other destinations labels too, so I still need to look at the graph. A test should check that back on a non-main destination shows the dialog when navigation is allowed, and that back on the main destination does not.